The zone edit-details screen still builds its text fields and image picker with the old parameter names of the shared input items. Those components have been renamed, so this screen no longer compiles. It should use the current names and keep the same fields, titles and validation behaviour.

ZoneEditDetailsVm builds three InputStringItem fields: name, short description and long description. Each is created with named arguments origin, value, isOptional, title and onValueChanged. The InputImageSection uses originValue, value, isOptional and clickAction. The shared input components now call these originalValue and allowEmpty, and the image click parameter is now onImageClick. The point and segment edit screens are being moved to the same new names, for example onValueChanged and setNewValue. So the job is a rename at each call site. I keep named arguments rather than switching to positional ones the way PointEditDetailsVm does, because they keep the intent readable.

One thing needs a careful look. isOptional = false becomes allowEmpty = false, and these only mean the same thing if the new parameter still represents "is optional". I have to check the component's definition before assuming that. The intended meaning is probably unchanged: empty is not allowed. The values stay the same: empty origins, FMedia.Image.None, the same titles, silentValidate on change, and ::onImageSectionClick. Nothing else in this file appears to use the old names, but the other input usages still need a look. A compile is the main check. A test should confirm that empty required fields still fail validation and that tapping the image still opens the picker.